QueryRunner and its sibling callback classes are built on opaque types such as m1.n_2.a_2, r1.b_2, q1.f_2 and j1.r0_2. Nobody reading them can tell that they dispatch media-player analytics events to listeners. The method b(Object) hides what each branch does, and the VideoSize-like payload is read through a field whose value is then thrown away. I want these callbacks expressed in terms of the media3 listener and analytics types they really deal with. The code should become readable and maintainable, with the same behaviour as today.

Today QueryRunner implements m1.n_2.a_2, whose single method b(Object) switches on kind. Branches 0 and 2 only call getClass() on the listener. Branch 1 calls b with a q1.f_2 payload. The default branch casts the payload to j1.r0_2, passes it to the listener's c method, and then reads size.q into a local that is never used. The same opaque interface and the r1.b_2 listener type appear in ResponseHandler, SwitchCallback and TransportContextUpdater. That makes these classes probably the event lambdas for a listener set of analytics listeners.

I'll map each opaque type to its media3 counterpart. m1.n_2.a_2 becomes ListenerSet.Event, so b becomes invoke. r1.b_2 becomes AnalyticsListener. q1.f_2 becomes DecoderCounters, so branch 1 calls onVideoEnabled. j1.r0_2 becomes VideoSize, so the default branch calls onVideoSizeChanged. I'll drop the unused read of size.q, because it has no effect. Keeping the bare getClass() calls preserves the null check, which keeps null-listener behaviour identical. Wrapping the obscure types in local adapters would only add indirection. Renaming against the library types is the only route that makes the calls self-describing.

The sibling classes have to move in the same step, or the interface no longer lines up. In ResponseHandler that includes the IterationFinishedEvent path that takes a FlagSet. The callers that construct these classes with a kind also need a look, to confirm each kind still matches the intended event. A test should check that kind 1 delivers its DecoderCounters to onVideoEnabled and that the default kind delivers its VideoSize to onVideoSizeChanged. It should also check that kinds 0 and 2 invoke nothing on the listener.